The peer list adapter used by the Wi-Fi Direct screen is called PeerListAdapter2. The "2" suffix says nothing about what the class does or which screen it serves, so readers have to guess how it relates to any other adapter. It should get a name that ties it to the Wi-Fi Direct activity. Behavior must not change.

WifiDirectActivity creates a PeerListAdapter2 in its setup code with R.layout.device_row_layout and the shared peers list. In the peer-list callback it clears and refills peers, then casts getListAdapter() back to PeerListAdapter2 so it can call notifyDataSetChanged(). The adapter class lists peer devices by name and reuses row views. Only its name is the problem: the numeric suffix hides its purpose and its link to WifiDirectActivity, which it takes as a constructor argument. Renaming it to WifiDirectPeerListAdapter fixes that. The constructor signature and the ArrayAdapter superclass stay the same.

In the activity, both the construction and the cast have to change. A stale cast would not compile, so the compiler will catch a missed spot. The adapter's source file does not have to be renamed, since the class is not public, but it can be renamed to match the class. I still need to search for any other references to PeerListAdapter2, such as other activities, tests or comments. No new test is needed; a build plus a quick run showing that discovered peers still fill the list is enough.